The storytelling list query gives wrong audio flags for some storytellings. When a storytelling has no gigapixel hotspots, its IsAudioGuia and IsAudioTour columns come back NULL rather than 0 or 1. That includes type 2 storytellings with no hotspots at all, which are meant to be flagged as audio tours. Storytellings that have only object hotspots are also treated as if they had none. Every storytelling should get a definite 0/1 value for both flags, based on its gigapixel and object hotspots together.

Each flag is a correlated scalar subquery. It selects a CASE ... WHEN 1 THEN 1 ELSE 0 END from tbgigapixelhotspots TGH, left-joins tbobjetohotspots TGO on the storytelling code, and filters with WHERE TGH.nCodStorytelling = TSTLL.nCodStorytelling. When a storytelling has no gigapixel hotspot rows, the WHERE removes everything and the subquery yields no row. A scalar subquery with no row evaluates to NULL, so the CASE never runs and the ELSE 0 never applies. That defeats the comment's intent that type 2 storytellings with no hotspots get IsAudioTour = 1. It also means object hotspots only count when a gigapixel hotspot exists too.

My fix is to drive each subquery from a one-row base, (SELECT 1) BASE. I left-join tbgigapixelhotspots onto it with the correlation moved into the ON clause, keep the left join to tbobjetohotspots, and drop the WHERE. The subquery then always yields at least one row, with NULL TGH/TGO columns when nothing matches, so the CASE always evaluates. Wrapping the subquery in COALESCE(..., 0) would only turn NULL into 0. It could never produce the 1 that hotspot-less type 2 storytellings need, so I'm not doing that.

When a storytelling has several hotspots, the joins produce several rows. The scalar subquery then takes the first one, as it did before, so the CASE condition (not part of this change) probably still needs a look to be sure it doesn't depend on row order. The outer FROM and its own left joins stay as they are.

A test should cover four cases. A type 2 storytelling with no hotspots should get IsAudioTour 1 and IsAudioGuia 0. One with gigapixel hotspots, one with only object hotspots, and one of another type with no hotspots should each get non-NULL flags that are never both 1.